The landing screen for the consumer (B2C) build asks the state machine to move on by passing bare numbers: event codes such as 35, 36, 0, 2, 25 and 29, and the current screen as 41 or 32. Nobody reading these calls can tell which screen they lead to without counting rows in the state machine's transition table. This makes the navigation easy to break and hard to review. Please make every transition request on this screen say what it means by name, with no change to where any button or flow leads.

Today Activity_B2CLanding calls mStateMachine.nextState with a raw event number and a raw current-screen number. openAboutUs sends 35 from 41, the feedback path sends 36 from 41, and openLogin sends 0 from 41 before it clears the lists and finishes. The course-code and package-code flows send 2, 25 or 29 with 32 as the current screen. The meaning of those numbers lives only in the smTable assignments inside StateMachine, such as the row for 41, so a reader has to go there and match them up by hand.

The cause is that the table and its callers share integers with no names on them. Work elsewhere in this effort already moves StateMachine to index smTable through named constants. The table becomes sized by UITypes.MAXUITYPE and UIEventTypes.MAXEVENTTYPE, and rows like smTable[UITypes.SPLASH_ACTIVITY][UIEventTypes.Language] are written out. RegistrationActivity and CourseCodeActivity switch to the same names. This screen has to follow, or it becomes the one place where the old numbers survive and the constants could drift away from them unseen.

I use the constant classes that StateMachine itself indexes with, rather than some local set of names in this activity. The point is that caller and table agree by construction. A second set of private constants would just move the guessing somewhere else. Each number maps to one name. 35 becomes UIEventTypes.ABOUTUS, 36 FEEDBACK, 0 LOGIN, 2 DASHBOARD, 25 REGISTRATION and 29 Language. 41 becomes UITypes.B2C_LANDING_ACTIVITY and 32 becomes UITypes.COURSE_CODE_ACTIVITY. The Language name has odd casing, but it is the name the table uses, so I keep it as it is. Renaming it belongs in a separate clean-up.

This is meant to change nothing about behaviour, so every call keeps its exact event and current-screen arguments, and its boolean flag too. That includes the course and package flows, which pass COURSE_CODE_ACTIVITY as the current screen even though they run from this landing activity. Whether that argument is right deserves its own look. Folding a behaviour fix into a renaming would hide it, and it could change which row of smTable is consulted. For the same reason I leave the network check before feedback and the ordering in openLogin alone. The imports for UIEventTypes and UITypes go in, and nothing else in the file needs to move.

What else must hold: the constant values have to equal the numbers they replace, or every transition here quietly lands somewhere else. That matters most for UITypes.B2C_LANDING_ACTIVITY, which must be 41 so that smTable[41][35] still leads to 34. The table bounds also need checking against the largest state index used. The BEC and Wiley targets 37 and 46 have to fit below UITypes.MAXUITYPE, and event 37, used for BEC, has to fit below MAXEVENTTYPE. I still need to look at the other screens not yet converted, so they can be moved to the same names.

A test should pin each named constant used here to its former value. It should also walk the transitions this screen asks for: ABOUTUS, FEEDBACK and LOGIN from B2C_LANDING_ACTIVITY, and DASHBOARD, REGISTRATION and Language from COURSE_CODE_ACTIVITY. Each should check that smTable gives the same target screen as before. A further check should assert that smTable's dimensions cover every constant referenced, so a future constant outside the bounds fails loudly rather than with an array-index error at run time.